The collect-scene and collect-mode screens still call shared UI components and the favorites model with argument names those APIs no longer use. This covers the auto-size text, the custom and message dialogs, their color defaults, and the collect-mode entry. As a result the favorites screens are out of step with the components they rely on. They should compile against the current APIs again and keep today's behavior: the 50-entry favorites cap, the set-time dialog, and the two error dialogs that each close on their own.

In SYCollectSceneFragment I build an ELKCollectMode from a triple, passing cmd, ledType, colorTemperature and collectionType. The text boxes call AutoSizeTextView with size = 12. The set-time dialog calls CustomDialog with DialogDefaults.colors(color = ...) and padding = 0.dp. The two error dialogs call MessageDialog with onDismiss. The shared components and the model now expect different names. For the model, the second and third triple elements go to type and index. For the text, I pass fontSize. For the dialog, the color argument is containerColor and the padding argument is horizontalPadding. For MessageDialog, the callback is onClick. I'm renaming arguments only and keeping the values exactly as they are, so the less-than-50 check, the 12 sp size and the zero padding all stay unchanged.

The other collect-mode files need the same treatment. SYCollectSetTimeDialogContent moves from backgroundColor, minHeight, cancelListener and acceptanceListener to containerColor, horizontalPadding, onDismiss and onConfirm. Its minHeight = 0.dp has no direct equivalent here, so I'm switching to horizontalPadding = 0.dp. The comment there still explains minHeight and needs a look. SYCollectTimePickerContent stops implementing the composable function type and instead exposes an operator invoke taking a ColumnScope, so the dialog's content becomes a lambda that calls it with this. The error-dialog content classes switch from title and acceptanceListener to message and onClick, and CollectModeContent changes defaultFontSize to fontSize.

I could have added the old parameter names back to the components as aliases. That would spread two vocabularies through the code, so I'm updating the callers instead. A test should check three things. A collect entry should carry the triple's second and third values in type and index. Confirming the time dialog should apply lastCollectTime while dismissing it should not. Each error dialog should clear only its own flag.